The password-change command listener compares command types against bare integers 2 and 4. It also casts the display canvas to Canvas before calling setFullScreenMode. This is hard to read and does not match the other form listeners being tidied. The handler should state its intent with named MIDP constants and without redundant casts, and its behaviour must not change.

ChangePwdCommandListener.commandAction now checks getCommandType() against the literals 2 and 4. Under MIDP those values are Command.BACK and Command.OK, which matches how PasswordChangeForm builds its OK and cancel commands. Swapping in the named constants keeps both branches working the same way. The back branch returns to AppState.displayCanvas. The OK branch reads the old, new and confirm fields before showing the mismatch toast. Both branches call setFullScreenMode(true) through an explicit Canvas cast. The static type of displayCanvas probably already extends Canvas, since it is used as a Displayable with a midlet field. If so, the cast is noise, and the Canvas import becomes unused once the cast goes.

I'm keeping this a pure readability change. The same substitution belongs in AccountScreen, ProfileFormListener, PasswordChangeForm and ProfileForm so the listeners and the forms that create the commands agree. I need to confirm that displayCanvas's declared type exposes setFullScreenMode; otherwise the call won't compile. A test should check that BACK and OK still reach their branches and that the password-mismatch toast still fires.